Across the app, many view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere without changing which views are found or how they behave.

In ProductionFragment1Fragment.initData, fragment_production_srl and recyclerView are fetched from getActivity().findViewById and cast to MySwipyRefreshLayout and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so these casts add nothing. The same pattern shows up in ProductionFragment, RecordFragment, InviteActivity's customLayout, AttentionDetailsActivity and several footer and header lookups. I will drop the casts in each place rather than suppress the lint warning. The comments stay, because they describe lookup scope: the activity hierarchy here, mView elsewhere.

Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException at the assignment, where the checked cast now happens. A missing id still gives null, as the InviteActivity comment warns. One edge case needs care. Where the result is passed to a method instead of assigned, inference may not reach a specific type, so I will check each call site compiles. A full build is enough to verify this. No new test is needed.